Swiping away from a video page while its video is still preparing does not stop it, so that video can start playing off-screen. Separately, after a video plays to the end, tapping play resumes from a stale position rather than restarting from the beginning.

In setUserVisibleHint, leaving the page stops playback only when mediaController is non-null. The comment says the controller check skips pages whose video never finished preparing. That is the problem: a video still preparing is never stopped, and its prepared callback can start it on a page the user has already left. I'll drop the mediaController condition so any non-null videoView gets stopPlayback and loses its controller. After that, mediaController can be null by the time a prepared or play callback runs. The listener that seeks to videoStopPosition and hides the play button calls mediaController.hide() unguarded, so it needs a null check. Anything else that touches mediaController still needs a look.

The second issue is in onCompletion. It shows the play button but keeps videoStopPosition. If that value was saved in onPause during playback, replay seeks back to it and not to the start. I'll reset it to 0 there. Tests should cover leaving a page mid-prepare with no play afterwards, and replay after completion starting from 0.